The mobile keys API tracks connectivity with its own network receiver, while a separate network monitor in the BLE package does much the same job. Two classes doing one thing can drift apart in how they report connectivity and notify listeners. The API should rely on a single connectivity component, and everything that consumes the API's network checker (open state, listener hookup, close) should keep working as it does today.

Today MobileKeysApi builds a NetworkReceiver from the context passed to initialize and stores it in networkStateChecker. Code that gets this object probably uses it as a Channel: it asks whether the channel is open, sets a Startable listener, and closes the channel. NetworkMonitor already receives connectivity broadcasts, reports isNetworkAvailable, and holds one listener through register and unregister. What it lacks is that channel contract. So I plan to make NetworkMonitor implement Channel by mapping each method onto what it already has: isOpen returns isNetworkAvailable(), setListener registers listener::start, and closeChannel calls unregister(). Then MobileKeysApi can construct a NetworkMonitor in place of the receiver. I choose this over wrapping the monitor in an adapter, or keeping both classes, because the goal is one implementation.

The class keeps only one listener at a time, so a second setListener replaces the first. That matches single-listener use, but I still need to look at the callers. Construction still gets the context exactly as passed, so the comment about DeviceStore only needs the class name updated. I also need to check every place that takes the checker's type and move it from NetworkReceiver to NetworkMonitor or to Channel. A test should show three things: isOpen follows connectivity, a network-available broadcast calls the listener's start once, and nothing fires after closeChannel.